The decorator code is cluttered with needless temporaries. In several places a descriptor is assigned to a scratch variable, `aDescriptor`, only to be passed straight to `addOverlay`. Related code nearby has a redundant cast, a local that is returned at once, and a vague name like `dummy`. I want these spots tidied so they read directly, with no change in what the decorations or actions do.

In `EnableDecorator`, the write/freeze switch on `getGenCodeMode()` (the `gcmSMART` and `gcmDONT_WRITE` cases), the `UserFolder` error branch, and the later `if (error)` branch all follow the same pattern. They assign a field descriptor (`smartWriteDescriptor`, `freezeDescriptor`, `errorDescriptor`) to `aDescriptor` and then pass `aDescriptor` to `decoration.addOverlay` with the same quadrant. The temporary adds nothing, so I'll pass the field directly. The quadrants stay as they are: TOP_RIGHT for the write/freeze icons and TOP_LEFT for errors. The null-overlay else branches also stay. I still need to check whether `aDescriptor` is used anywhere else in the method. If these were its only uses, its declaration becomes dead and should probably go too.

The same cleanup applies to sibling classes. `ProjectTreeData` can return `(String) data` directly. `DeleteFolderActionDelegate` casts `folder` to `UserFolder` again even though it is already typed that way. `EnableComponentActionDelegate` names its collection `dummy` when it holds the selected beans, so `beans` says what it is. None of this should change behavior, so existing tests for the decorations and the actions should pass unchanged. If I add a check, it should confirm that the overlay chosen for each generation mode and error state is the same as before.